The adhoc beneficiary screen builds every error and warning message with a bare number for its severity: 0 for errors and 2 for the urgent-ZAR warning. A reader has to know what those numbers mean, and a wrong digit would quietly show the message at the wrong level. The same bare numbers appear in the beneficiary creation screen and the payment-type name and authorisation panels. Every one of these call sites should state its severity by name. What the user sees must not change: the same messages, at the same levels, under the same conditions.

Right now every message in this class is built by passing a raw int as the first argument to the SBMessage constructor. The mandatory bank name and country checks, the beneficiary bank country checks, the restricted-country and same-country checks, the missing InstrumentTO case, the biller reference checks, the invalid memo code path and showBicError all pass 0. The "WRNAddAdhocBeneOnusCDI" warning passes 2. That warning is raised in four places, and each is guarded by "urgent" together with a "ZAR" transfer currency. Nothing at these call sites says that 0 means error and 2 means warning. That knowledge lives only in SBMessage and in whatever renders it.

The fix is to refer to the severities by name: SBMessage.ERROR_MESSAGE where 0 is used today, and SBMessage.WARNING_MESSAGE where 2 is used. Before I rely on these, I need to confirm that SBMessage defines both constants and that their values are exactly 0 and 2. If either value differs, this stops being a pure readability change and starts changing how messages are shown.

showBicError is a useful cross-check. It already passes JOptionPane.ERROR_MESSAGE as the dialog type next to an SBMessage that gets 0. The Swing error and warning constants happen to be 0 and 2, so the SBMessage codes probably mirror them. Even so, I would not use the JOptionPane constants for SBMessage severity. That would tie the message model to a Swing dialog API, and the meaning would be only coincidentally right. Turning severity into an enum would be cleaner in theory, but it would change the constructor signature for every caller across the project. That is far more than this needs. Constants on SBMessage keep the int-based API and make each call site read correctly.

Behaviour has to stay identical, so I am only swapping the argument. The message keys stay the same, and so do the params arrays, including the empty String array in showBicError. The surrounding logic is also left alone: the resetError calls, adding entries to the message list and titledMessages, and the early returns of false in the biller reference checks. The four warning sites keep their existing conditions.

The same pattern appears elsewhere, so I am changing those call sites together. NameAndAuthPanel, InwardPaymentTypeEditNameAndAuthPanel and PaymentTypeEditNameAndAuthPanel all build mandatory-field errors with 0, and InwardPaymentTypeEditNameAndAuthPanel also builds a character-limit error with 0. CreateBeneficiary does the same for its duplicate beneficiary and code-combination errors. Leaving any of them on bare numbers would keep the inconsistency. A project-wide search for "new SBMessage(" followed by a digit should find any remaining instances. That includes any that use 1, whose meaning I would have to check in SBMessage before naming it.

For testing, the key point is that severity values do not move. A small unit test should assert that the two constants equal 0 and 2, so a later edit to SBMessage cannot silently change every screen. On this screen, a test can drive the urgent-ZAR case and check that the message set has warning severity with the "WRNAddAdhocBeneOnusCDI" key. It can also leave the bank name empty and check that the "gERRmandatoryField" message comes back with error severity. Compiling the whole project also matters, since any reference to a constant that does not exist would fail there.